In the download quality dialog, tapping the option that is already ticked does nothing. The dialog stays open and no download starts, so a user who wants their last-used quality has to pick a different one. Any tap on an option, including the current one, should save that quality, close the dialog and continue.

Today DownloadDialogHelper checks the stored level on the radio_group and then attaches an OnCheckedChangeListener. That listener saves the level, updates prefDownloadQualitySelected and dismisses the dialog. Tapping the button that is already checked causes no checked change, so nothing fires and the user is stuck. I am switching to a click listener on each child of the group and reading checkedRadioButtonId inside it. A click always fires, even on the ticked option. The initial check() fires no click, so the dialog still opens without dismissing itself, and the old ordering concern goes away. I need to confirm that every child of the group is a RadioButton option.

The tests also need updating. The settings test currently calls RadioGroup.check(R.id.high), which would no longer trigger anything. It now has to click the RadioButton directly, so it goes through the same path a user does. A new downloads test should download with low quality, then open the dialog for a second episode. It should assert that low is pre-checked, click it, and then assert that the dialog is gone and a second download completes.